The main activity does not compile against the real libraries. Its EventBus `@Subscribe` annotation points at a placeholder package, and the camera launch subscribes on `Schedulers.b()`, which is not a real scheduler name. Point both at the actual EventBus and RxJava APIs so the camera flow builds and runs as intended.

In MainActivity, `openUdiaoCamera` checks the camera permissions and shows the "相机启动中..." loading text. It then builds the location observable, flatMaps each `CameraInit` into the weather observable, and observes on `AndroidSchedulers.mainThread()`. The subscribe step uses `Schedulers.b()`, which is not a method name on RxJava's `Schedulers`. The file also imports `Subscribe` from `unnamed` instead of from `org.greenrobot.eventbus`, so the EventBus handlers are annotated with something the library probably won't recognize. The location and weather lookups need to run off the main thread, and `Schedulers.io()` is the usual choice for that. The sibling activities, such as PersonActivity, WeatherActivity and UdiaoMainActivity, are switching to `io()` and the real imports in the same pass.

I'll make only those two fixes here. Other `unnamed` imports like `MimeType` and `NavigationController` still need a check to see whether they map to real types. A test should confirm the build succeeds, that `@Subscribe` methods receive events, and that the camera flow still hides loading and reaches the main thread.